The bulk email queue messages are serialized with a Gson instance that escapes HTML-significant characters, so message content and links containing <, >, &, = or ' arrive as \u003c-style escapes. The queued JSON should carry these characters literally, so downstream consumers see readable, unaltered message text.

Right now the code that sends to the queue builds a fresh `new Gson()` for each message and passes `toJson(message)` to `SendMessage`. Default Gson has HTML escaping on, so any `<`, `>`, `&`, `=` or `'` in the map values becomes a unicode escape. That is still valid JSON, but the message body plainly carries HTML (the class already has an `HREF` pattern for anchor tags), so the payload swells and anything reading the raw queue text sees mangled markup.

I'll add a single static `GSON` made via `GsonBuilder().disableHtmlEscaping().create()` and use it at the send site. Gson is thread-safe, so a shared instance is fine and saves building one per message. I'll keep Gson rather than switching serializers. Other fields, like `dnsName`, are just serialized without HTML escaping. A test should check that the queued JSON holds literal `<a href="...">` and `&` with no `\u003c` or `\u0026`, and that it still parses back to the same map.